The PenguinBase entity class has redundant casts scattered through it. The constructor casts its own parameter back to the type it already has. The path-malus call wraps an enum constant and a float literal in casts to their own types. The swim-speed attribute is cast to Attribute, and the level field is cast to Level. These casts add noise, hide the real types, and keep an import alive that is otherwise unused. The class should read cleanly, with the same behaviour and no pointless casts, matching the tidy-up going on in the other entity classes.

PenguinBase currently builds itself with several casts that do nothing. The constructor passes entity to super wrapped in a cast to EntityType<? extends Animal>, which is exactly the declared parameter type. m_21441_ is handed (BlockPathTypes)BlockPathTypes.WATER_BORDER and (float)0.0f. The WATER call right above it already passes the same kinds of arguments without casts, so the casts are plainly redundant. In createAttributes, ForgeMod.SWIM_SPEED.get() is cast to Attribute. In the navigator swap, this.f_19853_ is cast to Level before going into SemiAquaticPathNavigator. The Attribute cast is the only reason the Attribute import is there.

I will strip each cast and let the existing static types carry through. Then I will drop the Attribute import. The one cast that needs a look is the SWIM_SPEED one. It only compiles cleanly without the cast if the registry object's get() already yields something m_22268_ accepts, and I expect it does. The level field should likewise already be typed as Level. If either assumption fails, compilation will say so immediately rather than behaviour shifting quietly. None of the numeric values change: the 0.0f maluses, the 14.0D/2.0D/0.2D/2.0D attribute values, and the 85/10/0.02f/0.1f move-control parameters all stay as they are. The navigator-switching logic and the isLandNavigator flag are untouched.

The same kind of cleanup is happening in sibling classes such as BaseWhale, BaseShark and RissosDolphin, so this keeps the codebase consistent. There is no runtime behaviour to test. The meaningful check is that the project compiles without the removed import and casts. A quick in-game sanity check is also worthwhile: a penguin should still spawn with its attributes and switch navigators when entering water.